Every service loader repeats the same block: fetch the service from the universe by its code, create and declare it if it is missing, and log a failure. These copies can drift apart. The logic should live in one place, and each loader, starting with the admin-user one, should use it without changing what it does.

Today SvcAdminUserLoader.xStartElement reads the code attribute on the root element. It casts fUniverse.getService(vCode) to SvcAdminUser into fCurrentService. If that is null, it builds a new SvcAdminUser and calls declareInUniverse. Any exception is caught and passed to LogMgr.publishException with the "Loading service '%s' failed in '%s'." message. The backup, remote-content, executor, transform and session-manager loaders hold the same block. I am moving it into SvcLoaderBase as a generic helper. The helper takes the code, the service class and a constructor supplier, and it returns the typed service, or null on failure. A supplier works better than reflection because it needs no no-arg-constructor lookup and keeps construction checked at compile time.

There is one small difference. fCurrentService is now assigned only once the service is found or successfully declared. Before, a failed declareInUniverse left the new instance in fCurrentService. Now fCurrentService stays at whatever it held, probably null, because the null return does not write to it. The session manager, which sets a timeout afterwards, has to guard against that null. The ILogMsg/LogMgr imports are no longer needed in each loader. A test should pin down three things: an existing service is reused, a missing one is created and declared, and a failure is logged rather than thrown.